In the replay screen, switching to another lesson and then having the screen log in again (the retry path) sends the user back to the first lesson or the originally passed replay, not the one they picked. Every re-login should use whichever replay was most recently chosen. Also, when the replay player is not playing at the moment the document view is set up, the document should go into the floating window rather than the main video container.

The activity logs in from three places. `onReplayListLoaded` uses the first entry of the list, and the lesson-switch handler uses `roomInfo.replayId`. The third call, a later re-login, passes the `replayId` field, which is probably the id the activity was opened with. After a lesson switch, that retry logs into the wrong replay. I'll add a `loginReplayId` field and set it right before each of the first two login calls, then have the retry call use it. That fixes the bug at its source. The alternative, overwriting `replayId` itself, would lose the starting value that other code may still depend on, and I'd need to check that first. The field starts as an empty string. If the retry could run before either login path has set it, it would send an empty id, so I still need to check when that branch can fire.

In `initDocComponent` the document goes into `floatWindow` only when `videoOnly` is set, and otherwise into `rlVideoContainer`. I'll also send it to the float window when `ReplayPlayerManager.getInstance().isPlaying()` is false. Because `floatWindow` is nullable, the doc is silently not attached if it is null at that point. I need to confirm the float window already exists when this runs. A test should switch to a second lesson, trigger the retry, and assert that login receives the second lesson's id. It should also check where the doc lands, both with and without playback active.